The Android app's Java code uses local variable names that get in the way of reading it. WebAppInterface's SharedPreferences helpers call things localSharedPreferences and localEditor. The feedback handler names its intent _Intent and spells out android.content.Intent in full each time. MainActivity, the database helper and the home fragment have similar leftovers such as osArray, initialValues2 and localHomeWebView. I want these renamed to say what each value holds, and I want behavior left exactly as it is, so that future changes to these files are easier to read and review.

In WebAppInterface, getItem and setItem each fetch the default SharedPreferences from mContext. getItem reads a string with a null default. setItem writes through an editor and calls commit. The variable names carry a "local" prefix that adds nothing. btnFeedbackOnClick builds an ACTION_SEND intent with email, subject and text extras, then starts a chooser titled "Feedback". It names the intent _Intent and fully qualifies android.content.Intent on every use, even though the first statement already declares its type as the bare Intent. That suggests the short name is already imported. The call to createChooser is also wrapped in a redundant pair of parentheses.

This is a rename only. I'll use preferences, editor and feedbackIntent, drop the fully qualified Intent references, and remove the extra parentheses. I won't touch anything that changes behavior. The keys, the null default, commit, and the extra strings all stay as they are. That includes the "Subsjsct" typo and the placeholder "Email Address", which are left for a separate change.

The same naming cleanup goes into MainActivity (drawerItems, editor), the DB helper (sequenceValues, stationValues) and mainContent (homeWebView). In MainActivity, the doc comment on displayView refers to the array by name, so I'll update it too. There's no new logic here, so a test only needs to show that nothing moved. Calling setItem and then getItem should round-trip the value, and the feedback action should still open a chooser carrying the same extras.